When a task in a data process chain comes back in the failed state, the failure should end the chain. The tasks after it should not run, and listeners should hear "failed" exactly once, followed by "finished". Today a failed middle task seems to be reported in more than one place, which gives listeners a confusing sequence of callbacks.

In the DataProcess loop, a result in TASK_FAILED calls throwProcessFailed(res, task, null) right away. After the loop there is a second check that calls throwProcessFailed again if the last result is still failed. Probably throwProcessFailed only notifies and does not leave the loop. If so, a failed task lets the loop go on into later tasks and can report failure twice. I want the loop to break on a failed result and leave the single report to the check after the loop, which already uses lastSuccess. Its comment should then describe a chain that stopped at a failed result. While I'm in there, stop-process should count as success even with no listener set, so the success flag no longer depends on mProcessListener.

The test needs a task whose result is forced to TASK_FAILED even though the fetch itself succeeds. I'll subclass DataHttpInputStreamTask, override process, and set the state on super's result. The chain puts it in front of a teams XML task. The test pins down that listeners hear exactly "failed" then "finished", and that the following task's getResult() stays null because it never ran.